The request helper hands failures to its result callback through general-purpose runnable classes picked by a bare integer mode, and copies request data through helpers whose names say nothing. Nobody can tell from a call site which failure reaches the callback, or whether a missing login and an expired session are handled differently. I want every failure (invalid URL, missing auth, expired session) delivered the same readable way. An expired session should sign the user out and open login, and a missing login should only fail the call. Callers that pass a default mask must keep working.

Right now, when UrlUtils.validateUrl throws in either request path, ApiClient posts a TaskFailureHandler to the main looper, with mode 0 in one place and 1 in the other. When the token or user id is missing, it posts a TaskTimeoutMonitor with mode 1. ApiCallback posts the same TaskTimeoutMonitor class with mode 2 for session-expiry codes, and posts ForwardState, OpenPage and ApplyTextMarkdown for its other failures. These classes are shared runnables that switch on an int, so the call site does not show what runs. I can only guess that modes 1 and 2 separate "missing" from "expired". The data copies go through e4.x_2.Z and e4.x_2.a0, and the executor comes from client.a.l(). None of those names says what it does.

My plan is to route every failure through one small static helper on ApiCallback that wraps the error in a failed Result and delivers it to the callback. I'll post it as a lambda, so the call site reads as what it does. For auth I'll add a helper on ApiClient with an explicit boolean. When the session has expired and a context exists, it clears the login data and requests login. In both cases it then fails the callback, with "Session expired" or "Auth missing". ApiCallback's session-expired branch will call it with true, and the missing-auth branch in ApiClient will call it with false. The copies become plain new LinkedHashMap(data), and the executor comes from client.dispatcher().executorService().

I could instead keep the mode-switched runnables and add named constants for the modes. That still leaves one class doing unrelated jobs, with an int that is easy to get wrong. Lambdas that call named helpers remove the dispatch entirely. The business-error branch in ApiCallback gets the same treatment: it fails with the response's msg, or "Business error: " plus the code as a fallback.

Some edge cases need care. The lambdas capture the catch variable e and the local message; both are never reassigned, so they compile as effectively final. Context can be null on the missing-auth path, and the auth helper only touches it when expired and non-null. Copying into a fresh LinkedHashMap means user_id and token are put into a copy, not into the caller's map, and they still override any keys the caller supplied. The copy assumes data is non-null. requestDefaults substitutes emptyMap only when mask bit 2 is set, so callers passing null without that bit would throw; that is worth a check. The cast of the executor to ThreadPoolExecutor stays as it is. I also still need to confirm that AppUtils.clearLoginData and requestLogin exist and are safe to call on the main thread.

Other code has to change alongside this. Callers appear to invoke request and request$default with a trailing default mask, so I'll add both overloads as thin delegates to requestDefaults. Since its inner call passes six arguments, it dispatches to the six-argument request rather than recursing. ApiCallback needs the fail helper and the lambda rewrites. The now-unused imports there have to go, and I should check whether TaskFailureHandler, TaskTimeoutMonitor and the others still have users before removing them.

Tests should pin down these behaviours:
- An invalid URL produces exactly one failed Result, delivered on the main looper.
- A missing token or user id fails with "Auth missing" and does not clear login data.
- A session-expiry code clears login, requests login, and fails with "Session expired".
- A business code above 1 fails with the server's msg when present.
- The caller's data map is left unmodified, while the sent params carry the stored user_id and token.
- Each request overload with a mask behaves exactly like requestDefaults.